When the search results are flung fast enough that one scroll callback jumps from below the search bar's height to past it, the bar's elevation stays at whatever partial value it last had, so the shadow is too faint. Past the bar, it should always show the full elevation.

Right now the scroll callback sets the quick return layout's elevation to 12 times scrollY over searchBarHeight, but only while scrollY is at or below searchBarHeight, and only on Lollipop and later. A fling delivers coarse callbacks. If one event goes from, say, a third of the bar straight past it, the guard is false and nothing updates. The elevation stays stuck around 4 instead of 12. The class already keeps lastScrollY, which is written after this block, so it still holds the previous position when I test it.

I will widen the condition so it also runs when lastScrollY was below searchBarHeight. I will clamp the ratio with Math.min so a jump past the bar yields exactly 12, not more. Updating on every callback would also work, but it calls setElevation needlessly for each frame while deep in the list. Scrolling back up from far below still enters through the scrollY branch, so the shadow fades as before. A test should fling from below the bar to well past it and expect an elevation of 12. A second case with scrollY 50 and height 100 should still give 6.